In the tour details overlay, the number formatter that builds the distance text is named for length in general, even though it always formats kilometres after dividing metres by 1000. Rename it so the name says what it formats, with no change to the displayed text.

The distance block in TourDetailsOverlay runs only when tour.getLength() is not -1. It builds a DecimalFormat with pattern "#.#" and calls it lengthFormat. When the length is above zero, it divides the metre value by 1000.0 and appends " km". Otherwise it formats a zero long and appends " km". The comment already explains that the value is metres shown as kilometres with one decimal. Because tour.getLength() returns metres, the name lengthFormat suggests the formatter handles the raw metre value, and that reading is wrong.

I'm renaming the local variable to kilometerFormat at its declaration and at both uses. The pattern, the conditions, the division and the " km" suffix all stay as they are. The variable is local, so nothing outside this method changes. If there is a test, it should check that output is unchanged: 12345 gives "12.3 km", and a value at or below zero other than -1 gives "0 km".